The factory methods wrap every module-provided value in a call to `di.e_2.e(...)`, a helper whose name says nothing about what it does. Readers cannot tell from the call site that it guards a provides-method's return value. The helper should have a self-describing name so the generated factories read clearly.

Right now `SuggestedLocationsStoreFactory.create` passes the result of `providesDatabaseCacheDataSource(clock, databaseHelper, cacheItemAdapter)` through `di.e_2.e` before returning it. The same pattern shows up in many factories: suggestions API, suggestions service, the MiveRio caches, accessibility, verification request, validators and others. The wrapper probably checks that the provides method did not return null, but neither `e_2` nor `e` tells you that. I'm going to give the helper a descriptive home, `di.Preconditions2.checkProvidesReturn`, and switch every call site over. That includes the files that import `di.e_2` directly and call `e_2.e(...)` unqualified.

The behaviour has to stay identical. The arguments, their order and the returned instance all stay the same; only the name changes. I should still look at the helper itself to confirm it has the same semantics before moving it. I also need to search for leftover `e_2` references so nothing stops compiling. A test should pin down two things: a non-null module result is returned as the same instance, and a null result still fails the way it did before.